Fragments start PlayerService with action strings typed out by hand, such as "com.bravora.musicalbyte.action.ACTION_FIRST". If one copy has a typo or drifts from what the service expects, playback fails silently. The action names should have one shared definition that every caller uses.

HomeFragment builds an Intent for PlayerService in two places, calls setAction with the literal "com.bravora.musicalbyte.action.ACTION_FIRST", then calls startService. The same pattern appears in CategoryBySongFragment, GenreBySongFragment, FavouriteFragment, MyMusicFragment, RadioFragment, MyPlayListBySongFragment, SearchFragment and ArtistBySongFragment. Those also pass "com.bravora.musicalbyte.action.NOTI_PLAY" on their resume path. Nothing ties these copies to the strings PlayerService actually compares against, so a single mistyped character breaks that entry point with no compile error.

I'll put the names on PlayerService itself as public constants, ACTION_FIRST_PLAY and ACTION_NOTI_PLAY, and have every caller reference them. The service owns the protocol, and keeping the constants there is more natural than putting them in Constant. The values have to stay exactly the same, because the service's own dispatch and probably the notification PendingIntents and any manifest filters match on them. Those places still need a look so they use the same constants. A test should check that each constant equals the previous literal and that the service handles both actions.